Several attendance tests, and the shared attendance-taking routine in the test base class, each repeat the same three-step setup. They open the first group card from the list of three groups, let the main looper settle, then fetch the four-student list. This duplication makes the tests noisy and risks the copies drifting apart, for example in which looper they idle. The setup should live in one place so every test that needs the first group's students reaches them the same way.

Right now filaEnlazadaDeNuevoConservaLaMarca, fotoDelAlumnoServidaOImagenPorDefecto and the offline test each repeat the same setup. They click row 0 of lista(main, R.id.recycler_view, 3), idle the looper, and read lista(main, R.id.recycler_view, 4). tomarAsistencia in ConServicio does the same. There is already a small inconsistency between them. The tests idle shadowOf(main.getMainLooper()), while tomarAsistencia idles shadowOf(Looper.getMainLooper()). In Robolectric these are probably the same main looper, so behaviour shouldn't change, but the copies have visibly started to diverge.

I'll put a protected helper, alumnosDelPrimerGrupo, in ConServicio next to pantalla and tomarAsistencia, so every subclass gets it. It takes the activity, opens the first group card, idles Looper.getMainLooper(), and returns the four-row RecyclerView. tomarAsistencia will call it too, and so will these three tests. I'm choosing a helper that returns the list over folding more into tomarAsistencia, because the tests do different things once the list is open: mark one row, check a matricula, inspect photos. The helper keeps the existing row-count expectations of 3 groups and 4 students, so the tests still fail if those counts change. No new test is needed. The refactored tests are themselves the check, and they should pass unchanged. It's worth checking for any other test classes that repeat the same sequence.